Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a field, a setUp that starts the server on the default port, and a tearDown that stops it. Test classes should be able to declare the stub server once and have it started and stopped around each test automatically.

Right now SearchActivityTest, like InboxFragmentTest, SeriesActivityTest and the other screen tests, keeps a private BackendServer field. It assigns it in a @Before method with new BackendServer().start(BackendServer.DEFAULT_PORT) and calls server.stop() in an @After method. The lifecycle is duplicated in every class, and each copy is a place where someone can forget to stop the server or pick a different port. I want BackendServer to own its lifecycle as a JUnit rule. Then each test just declares a public final field annotated @Rule and drops the @Before/@After methods and their imports. A shared abstract base class would also work, but it would take the single superclass slot from each test. A rule composes better.

This means BackendServer itself must become a TestRule, probably through ExternalResource. Its before() starts on DEFAULT_PORT and its after() stops. after() has to run even when the test fails, so the port is free for the next test. JUnit requires the rule field to be public, which the declaration follows. A quick check is that two test methods in one class both pass, which proves the port is released between them.